When a user scans their own receive code in QR transfer, the paying wallet picked by default can be the very wallet the code pays into. That wallet is then dropped from the choice list, but the screen still shows it and would use it as the source. The default should be one of the user's other wallets, so a self-transfer between wallets works.

Right now QRTransfer's initFromIntent reads AccNum, CardAccNum and WalletNum from the intent, then takes walletList.get(0) as the default. It sets toCardAccNum and toWalletNum from that entry and puts its WalletName in walletNameView. Only after that does the caller run removeCurrentWallet, which reads cardAccNum, walletNum and payeeAccNum to drop the payee's wallet from the list. So when the payee is the logged-in user and their receiving wallet is first in the GetPayWallet list, the default points at a wallet that is no longer offered, and the transfer would go from a wallet into itself. The order is the bug. I'll call removeCurrentWallet inside initFromIntent, after the intent fields and loginAccNum are set, and only then pick the first remaining entry. That keeps the existing rule that the first entry is the default.

Removing first means the list can now be empty, for example a user with a single wallet scanning their own code. So I'll only read get(0) when the list isn't empty, and the comment in the setup code needs updating. What confirm does when nothing is selected still needs a look. The test logs in as 100001, opens his own receive code, scans it, and checks that the wallet shown is 补助钱包. It then pays 5 with the password and expects the 转账成功 success message.